The activity-launching helper, AppRouter, is being replaced by ActivityNavigator, whose methods use a start* prefix, for example startMicroClassifyNav. The micro-classify navigation launch in CciListAdapter must go through the new helper so the old router can be retired. Launch behavior should stay the same.

Today CciListAdapter's item click copies the adapter's parent code and name onto the cci0002 item. It then calls AppRouter.openMicroClassifyNav with the item view's context, cci0002.toFCP0000(), and 0 as the last argument. The other holders, such as CategoryShelfHolder, SourceLinkHolder, CategoryHeaderViewHolder and MoreEntryViewHolder, are moving to ActivityNavigator with start* names. This adapter has to follow, or it stays tied to AppRouter and blocks removing it.

The change here is only the import and the call name, from openMicroClassifyNav to startMicroClassifyNav. The arguments stay exactly the same, including the trailing 0. Other callers pass 1 or 2, so I must not normalise that value. It's worth confirming that ActivityNavigator.startMicroClassifyNav keeps the same signature and behavior as the old method. I should also grep for any remaining AppRouter references. A test should check that clicking an item still opens the micro-classify nav page, with the parent code and name set and the index at 0.